The namespace string "sans-blue-bone-blaster-tsnjr67t" is hard-coded in several places, including the Papyrus line sound registration and the entity renderer texture. If the mod ID ever changes, these identifiers break quietly. Every resource identifier should come from the mod's single declared ID.

Right now PAPYRUS_LINE_SOUND in SansBlueBoneBlasterEntity builds its identifier twice with class_2960.method_60655 and the literal "sans-blue-bone-blaster-tsnjr67t". Once is for the registry key in class_7923.field_41172, and once is inside class_3414.method_47908. The renderer's TEXTURE repeats the same literal. Nothing ties these copies to each other or to the mod's entry point. A typo or rename in one place would register the sound, or look up the texture, under a different namespace. The failure would only show up at runtime as a missing sound or texture.

The file already imports jalrarex.SansBlueBoneBlaster, so I'll refer to SansBlueBoneBlaster.MOD_ID everywhere. The renderer needs a new import for it. MOD_ID probably holds that exact string, and I should confirm this so the resolved identifiers stay the same. I'll also grep for other copies of the literal elsewhere in the project. A useful check is that the sound is still registered as "skeletal_papyrus_line" under the mod's namespace and that the texture still resolves.